When a screen is recreated while the 2023 building panes are open, for example after a rotation or when the app returns in a new process, the add/edit building pane and the building lists can break. Their callbacks and data are set only when they are first shown. Such recreated panes should simply close, so the app keeps working without them.

EditPane takes title and totalAssetsRatio as required constructor arguments, and its itemClick callback is a lateinit that is set only by the show overload. When the system recreates the fragment, it goes through a no-argument constructor. That probably fails here, because the required parameters have no defaults. Even if it succeeded, initView would later touch itemClick while it is still uninitialized. The recreated pane has no callback to report a save to, so restoring its state is pointless. Closing it is the honest outcome. I give title and totalAssetsRatio defaults, "" and "0", so instantiation works. At the top of initView I check ::itemClick.isInitialized; if it is not set, I call dismissAllowingStateLoss and return. I use that call because state may already be saved at this point. Nothing in initView should run on a pane whose edits could never go anywhere.

The same check applies to the sibling EditPanes, with the same defaults, and to the ListPanes, which already have a no-argument constructor and check riskReportConstructInfoList instead. A test should open each of these panes through show, recreate the activity, and assert that the fragment manager ends up empty.